On 007B watches, tapping the camera button on the camera tip screen opens the remote-camera screen but never puts the watch into camera mode. It fires a data sync instead, so the watch's shutter cannot work. The button should switch the watch's camera mode on first.

Right now the btn_camera handler calls syncData(true) on the watch I/O manager, starts MirrorActivity, then finishes the tip screen. A sync has nothing to do with the camera. The watch never enters photo mode, so it probably never sends the shutter events that MirrorActivity listens for. MirrorActivity already calls setPhotoSwitch(false) in onDestroy, and the 019Mini settings screen uses setPhotoSwitch(true) for its non-007B path. So the fix is to call setPhotoSwitch(true) here. That makes on and off a matched pair across the two screens, rather than adding another sync-style call. Because the tip screen finishes itself, the off call lives only in MirrorActivity.

While I'm in this file, I'll also swap the gif view's unclear c(), a() and b() calls for isPlaying(), play() and pause(). The logic stays the same: start the gif if it isn't playing, and stop it in onDestroy only if it is.

A test should check that tapping btn_camera sends the camera-mode-on command rather than a sync, and that leaving the mirror screen turns camera mode off.